The codebase is full of redundant casts and conversions. Examples are casting ComboBox and Spinner values to int, casting tree item values back to their already-declared type, and turning an Integer into a string only to parse it back. The IDE flags these as warnings and they obscure the code. We want them gone, with behaviour unchanged, so that real warnings stand out.

In PrimaryController, the serial setup calls this.rs485.SetBaudrate((int)this.cbModbusBaudrate.getValue()) in two places, the connect path and ProgramDevice. The period computation also casts spHours.getValue() and spMinutes.getValue() to int. Since the compiler reports these casts as unnecessary, the controls are probably typed with Integer, so each getValue() already returns Integer and auto-unboxing handles the conversion. I'll still confirm the declarations before relying on that. Dropping the casts leaves the computed values unchanged. Period is hours times 60 plus minutes, and the string still ends in " min". One edge case remains: a null value from a control would throw on unboxing either way, so the cast gave no protection. I won't add null handling here, because that would change behaviour in a cleanup.

The same kind of noise exists elsewhere, and I'm clearing it in the same pass. DialogController and DialogRadioBox cast TreeItem<ModbusFrame> and ModbusFrame values and round-trip Integer through toString and parseInt. TextBoxHex calls toString on a String and re-reads getControlNewText where text is already available. Modbus casts a byte to int before masking. ModbusFrame casts getFunctionCodeIndex() to byte. SpinnerBoxHex casts its TextFormatter lambdas to UnaryOperator, and that import can then be removed. For tests, I'd confirm the baud rate passed to rs485 and the saved period string are identical for a few hour and minute combinations. I'd also confirm the Modbus CRC output is unchanged for bytes above 0x7F, since that mask is where sign handling matters.